The re-reading screen no longer lines up with the shared classes it depends on. Its list adapter, the reading repository and the main activity are getting clearer, consistent method names across all the screens. This fragment still calls the old ones: setReadings and refresh on the adapter, addConsumerReading on the repository, and handleUnauthorizedDevice and handleLoggedOut on MainActivity. Until it follows the rename, the project will not build. The screen should compile again and behave exactly as before: the same list refresh, the same authorization and logout prompts, and the same saving of downloaded consumers.

Right now, onResume opens a fresh ReadingRepository, hands the cached readings to the adapter through setReadings and then calls refresh. When loading, the fragment checks the authorization and login preferences. If either is "0" it calls one of two handlers on MainActivity, and as the existing comment says, the load below still runs afterwards. During the download loop, each ConsumerModel is written with addConsumerReading, and then getPendingReReadingConsumers is read back.

The shared classes are being renamed in the same pass as the other fragments, such as the delete, change-PIN and allocated-bill screens. So this file only needs to call the new names. The adapter now takes its data through setConsumers, and I redraw the list with the standard notifyDataSetChanged. That avoids keeping a custom refresh wrapper, which probably just forwarded to it anyway. The activity handlers become showDeviceAuthorizationDialog and showAdminLogoutDialog, which say what they actually do. The repository insert becomes saveConsumer. I am deliberately not touching any control flow: the else-if ordering, the casts of context and getActivity() to MainActivity, and the fact that the load continues after the checks all stay as they are. This is a rename, not a behaviour change. I still need to confirm that saveConsumer writes the same table and columns as the old insert. If it does not, getPendingReReadingConsumers right after it would return something different.

A test should pin down four things. On resume, the adapter receives the readings list and the view redraws. A device marked "0" triggers the authorization dialog and never the logout dialog. Logout alone triggers the logout dialog. Finally, a consumer saved during the download loop appears in the pending re-reading query straight after it is saved.